The wage certificate request builds its JSON body by pasting receiver, insurance number and branch name into a string template. If any value contains a quote, a backslash or another special character, the request body becomes malformed. The body should always be valid JSON, whatever text the user enters.

Right now `send` in IssuanceWageCertificateViewModel builds the body for `repository.sendCertificateWage` by interpolating `receiver`, `insuranceId` and `branchName` straight into a hand-written JSON string. Nothing is escaped. The branch name in particular is shown text, probably Persian, and could contain a quote or backslash, and then the server gets broken JSON. The same pattern exists in ActiveRelationInquiryViewModel's certificate request, so both should be fixed the same way.

Escaping by hand inside the template would be fragile. Gson is already available, so I'll build a `JsonObject`, add each field with `addProperty`, and pass `toString()`. The repository keeps taking a String, so its signature stays as it is. The keys and their order stay the same.

A test should pin down a few things. The body should parse as JSON. The three fields should round-trip exactly, including a value that contains a double quote and non-ASCII text.